WordListHolder carries the dictation time in seconds, but its field and accessors are called "index". That makes the completion screens and the TxCtrlManager code that fills it misleading to read. The value should be named for what it is, a duration in seconds.

WordListHolder holds a list of TXWord plus an int with getIndex and setIndex. Its doc comment says neither setter checks the index against the list. No caller uses the value as an index, though. Both TxCtrlManager builders store 0 when taskState is "TASK_STATE_FAIL". Otherwise they store the elapsed milliseconds since startTime divided down to whole seconds, plus one, and they clamp negatives to 0. StudioFunctionTxCompleteActivity and TxCompleteActivity read the value back as totalSeconds or duration and format it as hours, minutes and seconds.

I will rename the field and both accessors to duration. I will also rewrite the doc comment so it says the value is the dictation time in seconds, and drop the remark about bounds checking. Keeping getIndex as a deprecated alias is not worth it, because the callers are the two managers and two activities, and I update them all. Behaviour stays the same: the value computed, the 0 on failure and the negative clamp are unchanged. A null word list is still stored as given. A test should confirm that setDuration and getDuration round-trip, and that the duration is 0 when taskState is "TASK_STATE_FAIL".